The API client imports ContentNegotiationConfig from the project's own app.http.negotiation package instead of Ktor's. It should use Ktor's type so the client configures the real plugin. Also, sendRequest is public, and it should not be callable from outside the module.

ApiClient installs Ktor's ContentNegotiation plugin but imports ContentNegotiationConfig from app.http.negotiation, a project package. Any function that takes that config type probably does not match the plugin's own configuration receiver. So the install call either fails to compile or configures something other than the real plugin. Pointing the import at io.ktor.client.plugins.contentnegotiation.ContentNegotiationConfig lines it up with the ContentNegotiation import right above it. Whether the app.http.negotiation type is used anywhere else, or can be deleted, still needs a look.

sendRequest takes an MHubRequest and always sends it to the URL passed to the constructor. Making it internal keeps it reachable inside the module and hides it from outside callers. Because Kotlin allows tests in the same module to reach internal members, tests keep working. I still need to check callers in other modules and move them to whatever public entry point stays. A test should confirm that the client serializes a request body through Ktor's negotiation and sends it to the configured URL.